The codebase is cluttered with explicit casts and framework-specific downcasts that the current Android APIs make unnecessary, and the IDE flags them as redundant. The goal is a cleanup across the app that drops redundant casts on view lookups and on adapter containers, with no change in behavior. This matters because the noise hides real warnings and makes the pager adapter depend needlessly on concrete types.

The full-screen image adapter extends PagerAdapter and still casts findViewById's result to TouchImageView. Since findViewById has been generic for a while, the target type is inferred from the field, so that cast is noise. The same pattern runs through the fragments, activities and list adapters, so I'm sweeping them together rather than piecemeal. In instantiateItem and destroyItem the adapter downcasts container to ViewPager, but addView and removeView are already on ViewGroup, so the downcast adds nothing; dropping it also lets me remove the ViewPager import. isViewFromObject casts object to RelativeLayout just to compare references. That cast can actually throw ClassCastException if the layout root ever stops being a RelativeLayout, so I'm comparing view == object directly and trimming the comment that warned about that fragility.

destroyItem still casts object to RelativeLayout when removing it, so that dependency on the layout root remains for now. The RelativeLayout import has to stay for that reason. Nothing here should change runtime behavior. A quick check that paging through images, with pages created and destroyed, still works is enough. The other files' lookups only need to compile against their declared field types, which probably still needs a look for any field declared as a supertype.